When an element is written with a namespace prefix (for example `x:dataRef`), the element readers do not recognize it. Known children are silently skipped, and the closing tag of the element may not be matched correctly. Prefixed and unprefixed markup should parse the same way, because valid documents from other producers often use prefixes.

In readContent, DataReferenceElement saves xmlReader.getName() as elementName. It later compares getName() against elementName to detect its own end tag (event 15). It also looks up each start-tag child by passing getName() to ATTRIBUTES.indexOf. getName() probably returns the qualified name, so a prefixed child such as `x:dataRef` never matches the table entry and gets dropped. I plan to use getLocalName() in all three places. The end-tag check and the child lookup then agree, whatever prefix is used.

A looser match inside indexOf would be the alternative, but using local names is simpler. The same pattern runs through NumericValueElement, DisplayTextElement, PositionOffsetElement2, SheetSelectionElement, SheetViewsElement, EmbedRef, ColorElement3 and probably other readers, so I will change them the same way. One edge case: a nested child with the same local name but a different prefix could now end the loop early, and that needs a look. Tests should feed prefixed and unprefixed markup and check that the dataRefs are collected and that the reader stops on the element's own end tag.